The banner title bar image is loaded through an unclear helper, `l_2.e(...).load_11(...)`. That entry point differs from the way image loading is done elsewhere. Image loading should go through the app's single Glide entry point, so all views load images the same way and the code is easier to read and maintain.

In `ArticleBannerMultiLeftView`, when the carousel's title bar has a non-empty image URL, the code loads it with `l_2.e(titleBarView).load_11(...)`. If the URL is null or empty, the load is skipped, but the computed bar height is still applied. The helper name and its method are unclear. Other view holders are being moved to the generated `GlideApp` in `cn.evmeto.traffic` for their loads, using `GlideApp.with(view).load(url)`. I want this one to match. The `with(View)` overload ties the request to the lifecycle of the fragment or activity that contains the view, which is what `e(titleBarView)` probably did.

The fix is to change the import and the single call site. The null and empty check stays as it is, and so does `into(titleBarView)`. I should check for any remaining users of `l_2` in this file. A test should confirm that a non-empty URL loads into the title bar view, and that an empty URL triggers no load but still leaves the height set.